In the nearby-activities list on the play tab, an activity's title gets only a narrow part of its grid cell, so titles are cramped or cut short on a normal phone-sized screen. The title should take up most of the column's width so it stays readable.

The test a1NearbyActivitiesNotEndedNearestFirst only checks the text and order of the rows. It checks the title, nature, user name and count. It never checks how the title view is sized inside the row, so a squeezed title passes. The fix itself probably belongs in the row layout behind item_play_activity_tv_activity_title, or in how the grid sizes its columns. I still need to look at that layout to see what is taking the width. It may be a fixed width, wrap_content next to a sibling that grows, or the nature label sharing the line.

To pin this down, the test has to run at a known screen size. Otherwise Robolectric's default display decides the column width. So I'm fixing the qualifiers at w360dp-h640dp, a common phone size. Then I'll assert that the title's measured width is more than three quarters of the row's width. I'm using a ratio, not an exact pixel value, so the test survives padding tweaks while still catching a title that has collapsed.